CICSRegionTags and many other resource classes still cast every attribute they read from an AttributeValueMap, such as CICS_TAG and CICS_TAG_VALUE, even though the attribute already states its value type. These casts are noise and can hide type mismatches. Attribute reads should be typed directly by the attribute.

The AttributeValueMap constructor of CICSRegionTags calls super(container, avm) and then reads CICS_TAG and CICS_TAG_VALUE, casting each result to String before storing it in _tag and _value. The lookup probably now returns a type inferred from the typed attribute, which makes the cast redundant. I would rather drop the casts than keep them. With them in place a wrong attribute type only fails at run time, while without them the compiler checks the assignment against the attribute's declared type.

The same cleanup applies throughout: the two-argument form in CICSResource and CSDDefinition, Long in RPLList, ChangeAgentValue in the CPSM definitions, and the reference cast in CSDListDefinition's getFrom call. Each lookup keeps its one-argument or true-flag form, so the behaviour for absent values does not change. A test should build CICSRegionTags from a map holding both attributes and check that the tag and value come back unchanged.